CombinedType's overrides name types (AnnotationSet, TypeKey, TypeArgument, TypePosition) that don't match the annotation, type, projection and variance types used elsewhere in the codebase. That keeps it out of line with the interface it implements. Its signatures should use those same types, with its chaining behaviour unchanged.

CombinedType chains two passes. annotate feeds the first pass's result into the second. getArgument asks first and falls back to second, so first wins on a shared key. prepareType hands pass1, not the original top-level type, to the second pass. The logic is fine. The problem is the signatures: they use AnnotationSet, TypeKey, TypeArgument and TypePosition. The neighbouring code is being moved to Annotations, KotlinType, TypeProjection and Variance. For example, LazyOwnerAnnotations now implements Annotations and TypeUsage.boundFor takes Variance. So these overrides probably no longer match the interface they implement.

I'll change only the parameter and return types in annotate, getArgument and prepareType and leave the bodies alone. The order of the two passes and the first-wins rule matter, and I don't want to touch them while doing a pure type swap. Wrapping or converting between the old and new types would just add an adapter layer for no gain. The declaring interface, and anything else that still uses the old names, needs a look so that everything compiles together. A test should pin down that behaviour is unchanged: first wins on a shared key, second is consulted when first returns null, and the second prepareType pass receives the first pass's output.